When someone applies to join as a provider, the county (district) name they pick is saved as the designer name, and the district name is left empty. The application should record the chosen district name in its own field, so the region is shown correctly in review.

In ApplyErShouActivity, the code that builds the application reads the chosen district from proList through areaIndex. It sets the district id correctly. Then it passes getDistrictName() to setDesignerName instead of setDistrictName. So the district name never reaches the district field, and it may overwrite whatever designer name the form holds. This is a plain wrong-setter mistake, and the ApplyEnterpriseActivity and ApplySelfActivity forms carry the same error. ApplySelfActivity even has a comment calling that value the county name.

The fix is to call setDistrictName with the same expression in all three forms. I don't want to add any new lookup, only route the existing value to the right field. In ApplySelfActivity the designer name is probably set separately from the name input, so that value also needs to survive. A test should submit each form with a chosen region and check the district name the server receives. Where the form has a designer name, the test should check that it stays what was typed.